The view holders currently rely on several different BaseViewHolder variants that disagree on member names: layoutRes versus layoutId, containerView versus itemView, itemClickListener versus listener. They should all build against one shared generic base class so the holders behave consistently and can be maintained in one place.

SavedSbpViewHolder currently overrides layoutRes and uses containerView both to create its ItemCardBinding and to attach the click handler that calls onCardClick. The base class it is moving to exposes layoutId and the standard RecyclerView itemView instead. So I rename the override to layoutId and replace both containerView uses with itemView. containerView and itemView should be the same root view, so binding and click behavior stay as they are. The selected-background logic and the marquee trick of setting title.isSelected stay unchanged.

I could keep a containerView alias in the base class to avoid touching every holder. That would leave two names for the same view, though, so I update each holder instead. CardViewHolder, SavedCardViewHolder, SingleChoiceViewHolder, SbpCardViewHolder, DividerViewHolder, SpaceViewHolder and the app.ui.holder ones get the same treatment. The app.ui.holder holders also switch imports to adapter.BaseViewHolder and move from itemClickListener to listener. A test should check that clicking the root still calls onCardClick with the bound item.